Several methods in the Facebook connect plugin use parameter and local names that say little or mislead: one-letter `a` for an Activity, `o` and `eventType` in an operation callback, `rc` and `status` for an error code and its message, `to` for a token type, and a snake_case `async_share_referrer_id` in otherwise camelCase code. Anyone reading or debugging these paths has to work out from context what each name holds. Rename them to clear, consistent Java names so the code reads plainly. Behaviour must not change in any way.

The plugin's request-id helpers, `getFBRequestId` and `saveFBRequestId`, both take an `Activity a` and use it only to open the private preferences file named by `SHARED_PREF_REQUEST`. Their caller `clearShareInstallId` stores the current activity from `MidaLor.getManager().getCurrentActivity()` in a local that is also called `a`. The helpers are short, but a one-letter name for an Android Activity is easy to misread, and it clashes with the descriptive names used elsewhere in the class, such as `referralTag` and `applinkurl`. I want `activity` in all three places.

The completion callback built in `createCompletionCallback` implements `IOperationManager.IOperationCallback`. Its `publishResult` names its arguments `eventType` and `o`, and `error` names them `rc` and `status`. The `status` name is misleading: the value is passed to `RaveException.exception` together with the code, so it reads as an error message, not as a status. I will call them `id`/`result` and `code`/`message`. The name `id` is partly a guess about what the int means. Since `publishResult` ignores both arguments and passes only the tag, listener and null to `callSafely`, nothing relies on it. The logout check on codes 302 and 432, and the fact that it runs before `callSafely`, stay exactly as they are. The existing comment about the listener seeing the logged-out state still applies.

`getCurrentToken(RaveTokenType to)` ignores its argument and always returns `getCachedToken(TOKEN_KEY)`. Renaming `to` to `type` makes the signature read plainly and does nothing else. In the app-invite path, the local `async_share_referrer_id` holds the decimal string of the absolute random `referralTag`. It is captured by the anonymous success handler and reported as the only id through `completionListener.onComplete`. I will rename it to `referrerId`. It is declared `final`, which the capture needs, and that stays.

I am deliberately not touching anything beyond names. No preference keys, file names, `commit()` versus `apply()` choices, or control flow change. I am also not adding shared helpers, for example merging the two `getSharedPreferences` calls. That would be a real refactor and would make this change harder to review as a pure rename.

Java parameter names are not part of a method's binary signature. An override of an interface or base-class method may use different parameter names from the declaration. So renaming the parameters of `publishResult`, `error` and `getCurrentToken` does not affect overriding or callers. The request-id helpers are private, so no other code can be affected by them. I should still check that no new name shadows a field in the class. `activity`, `code`, `message`, `result`, `type` and `referrerId` are ordinary words and could collide with an inherited field from `RaveConnectPluginBase`, so I will look that up before finishing.

Tests should show that nothing changed. Clearing the share install id still writes null under `SHARED_PREF_REQUEST_KEY` only when a request id exists. An error callback with code 302 or 432 still logs out before the listener gets an exception carrying the same code and message, and other codes do not log out. `getCurrentToken` still returns the cached token for any token type. The invite success path still reports a single decimal id with an empty second list.